The activity tab lambdas and actions still use throwaway names such as z, i, it, num and obj2 for their parameters and locals. That makes the tab-selection logic hard to read and review, because a reader has to trace each letter back to what it holds. These classes should use meaningful names like refresh, tabId and iterator, and their behaviour should stay exactly as it is.

In SwitchTabLambda the constructor takes boolean z and int i and stores them into refresh and tabId. invokeSuspend copies this.tabId into a local i. If the selected tab index is nonzero, it overwrites i with that index. It then dispatches GetActivityTypes(i). The logic is fine; the names are the problem, because a reader has to map z and i back to the fields. I am renaming the constructor parameters to refresh and tabId, and the local to tabId, so they match the fields they mirror. Inside invokeSuspend, tabId now shadows the field, but every read of the field still goes through this.tabId, so nothing changes.

I am making the same kind of rename in RefreshTabSelectionLambda, UpdateActivitiesLambda, GetActivityTypes and ActivityCallbacks. Where a local only cached a field or an extra alias, I am inlining it and checking that the conditions and fallbacks stay the same. The rename has to be applied consistently across the file. The tab precedence should stay unchanged: a selected index of 4 with tabId 2 still requests tab 4, and an index of 0 with tabId 2 still requests tab 2.